Permission checks in SocketHub compare the result of checkCallingOrSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The checks should state their intent plainly so they are easy to read and review, and they should match the other permission checks in the app. Behavior must not change.

In SocketHub, the network-state check and the wake-lock check each call context.checkCallingOrSelfPermission and compare the result to 0. The outcome is cached in a field, state for ACCESS_NETWORK_STATE and context for WAKE_LOCK, and is read again on later calls. The comments already note that a later grant or revoke is not seen. That caching stays as it is. My only problem is the magic number: 0 is PackageManager.PERMISSION_GRANTED, so I swap the literal for the named constant and import android.content.pm.PackageManager. The compiled comparison is identical, so the cached Boolean and the log-and-return paths behave exactly as before.

I could have added a small helper or changed the cache, but that would go beyond a readability fix. The same literal appears in AppHelper's permission loop and in MainActivity's POST_NOTIFICATIONS request and result handling, so I replace it there too for consistency. Nothing new needs testing. Existing behavior in the granted and denied cases should be unchanged.